AccountsDialog inflates its layouts and reads its trash-icon tint through raw integer resource IDs instead of named R references. These numbers are unreadable. They silently break whenever resource IDs are regenerated and can end up pointing at the wrong layout or color. The dialog, its account rows and its event rows should refer to their resources by name, so they resolve correctly after every build and the code says what it uses.

Right now AccountsDialog passes literal integers to inflate() and ContextCompat.getColor(). There are three layout IDs: one for the dialog root in init, one for each account row and one for each event row. The value 2131099792 appears twice as the tint for the trash ImageView through setColorFilter with MULTIPLY. Nothing guarantees those numbers stay tied to the intended resources once aapt reassigns IDs. The fix is to replace each literal with its R reference. The mapping is R.layout.dialog_accounts for the root, R.layout.row_account for account rows, R.layout.row_account_event for event rows and R.color.accounts_trash_tint for the tint. The same color number is used in DayPickerView and TextTintWatcher, and literal layout IDs appear across the project too, so this belongs in a sweep through those files.

Behaviour should stay identical. The code already uses R.id lookups such as R.id.event_name, R.id.info, R.id.account and R.id.trash on the inflated views, and those only work if each layout name maps to the view it previously produced. I need to confirm that each resource name really corresponds to the old number, especially that the tint color is the one meant for the trash icon. Adding constants or a lookup table would just hide the problem again, so direct R references are the right choice. A test, or at least a manual check, should open the dialog with accounts that have events. It should confirm the title, rows and event entries inflate without a missing-view crash, and that the trash icons keep their tint.